In AchievementImpl, the reach, grow and make achievement methods pass bare numbers (0, 1, 2) as action types to doAction. A comment has to explain what they mean. The calls should name the action type they send, so readers can follow them and nothing drifts if the codes change.

Right now the three public entry points end by calling doAction with literal codes. Reaching passes 0 with a step count of 0. Growing and making pass 1 and 2 along with their steps. One comment above the reach call says that 0, 1 and 2 match ACTION_TYPE_REACH, ACTION_TYPE_GROW and ACTION_TYPE_MAKE. So those named constants already exist, and the literals just copy their values by hand. If someone renumbers a constant, these calls would quietly send the wrong action.

I'll pass ACTION_TYPE_REACH, ACTION_TYPE_GROW and ACTION_TYPE_MAKE directly and drop the comment, since it no longer adds anything. I'm only replacing literals with the constants, so the early-return guards and the steps arguments stay as they are. I still need to check that the constants really hold 0, 1 and 2 and that doAction's parameter type accepts them. If so, behavior doesn't change. A test should pin down that each method sends the matching constant to doAction.